The answer panels that look up their grid buttons (button11 to button53 and beyond) wrap every findViewById call in an explicit cast to Button or ImageButton. These casts are redundant noise that the build tooling flags, and they make the already long lookup blocks harder to read and maintain. I want the lookups in the options, note and interval answer views to read cleanly without the casts, with no change to which buttons are found or how they behave.

Right now OptionsPanel inflates the chosen layout into optionsLayout and then fills answer11 through answer53 by calling optionsLayout.findViewById and casting each result to Button. NoteAnswerView and IntervalAnswerView do the same on their inflated view v, casting to Button for most fields and to ImageButton for the flat, sharp, double-sharp, extra-sharp and double-flat buttons. The casts exist because findViewById used to return a plain View. With the generic form of findViewById, the return type is inferred from the field being assigned, so the cast carries no information and is only clutter that the tooling reports as redundant.

I'm dropping the casts everywhere instead of, say, introducing a typed helper. A helper would only add another name on top of a platform method that already infers the type. Each lookup keeps its id and target field, so the mapping, including the scrambled accidental ids in NoteAnswerView and the row/column grid in IntervalAnswerView, stays as is. The compiler still inserts a checked cast from the declared field type, so a field like naturalButton, a Button among ImageButtons, still resolves correctly, and a layout that put the wrong widget type under an id would still fail with a ClassCastException at assignment time, just as before. This relies on the project compiling against an SDK whose findViewById is generic; that is probably already the case, but the build configuration needs a look before I rely on it.

This is a cleanup with no behavior change, so a test should pin down that each answer view, inflated with every layout it supports, still finds non-null buttons of the expected Button or ImageButton type for every id it reads, and that the index order used by reset is unaffected.